Several field names used by the menu-hover text drawing and the byte-buffer pool lookup describe the wrong thing. The size table for the configurable pools reads like a general list of buffer sizes, though it only covers the pools searched after the four fixed ones. The flag that says whether an item is selected is named as if it were a menu state. The counter passed to the text drawing call is named as a fade duration. Please give these fields names that say what they hold, across the project, without changing any behaviour.

In the pool lookup, the code first tries the four fixed pools. If RegionDefinition.blockFlags is set, it then walks IntegerSerializer.bufferSizes. It takes a pooled array when the size matches exactly, or when the size is smaller and allowLarger is set. If nothing pooled fits, it allocates a fresh array of the pool's full size, but only while that pool is below capacity. The name bufferSizes hides that this table belongs only to the configurable pools, and a reader could take it for the sizes of the fixed pools too. I am renaming it customSizes, which fits the comment saying those pools are searched last.

In the hover-text routine, client.menuState is compared with 0 and 1. When it is 1 and there are fewer than two menu entries, the text is built from selectedName and MenuLabels.selectedAction. The early return also checks it alongside hasSelection. So it tracks item selection, not menu state, and itemSelectionState says that. client.fadeMillis feeds the last argument of drawText after being scaled and divided by 1000. Calling it a fade in milliseconds is misleading. It reads as a running cycle count, so I am renaming it cycle.

This is a rename only. The multipliers (-1067017605, 939764361, -1208434705), the guard value -286155393, every comparison, the loop bounds and the exception wrapping all stay exactly as they are. I am not restructuring the pool search, for example by merging the two loops over the custom sizes. Those loops behave differently (exact-or-larger reuse in one, capped fresh allocation in the other), and folding them together would risk changing which array gets returned. The field declarations and every other reader of these three fields have to move in the same pass, or the build breaks. That probably includes wherever the custom sizes and FriendManager.indexBuffer are set up together, and I still need to check those sites. The same cleanup is already renaming types elsewhere, such as the language type in DeferredTask.stripDiacritics and the world view lookup there. So I am keeping to the names that project-wide pass settles on.

A test should check that behaviour is unchanged. For a given size and allowLarger value, the pool lookup should return the same pooled or freshly sized array as before. An exact match in a custom pool should still be taken even when allowLarger is false. A full pool should still fall through. The hover text should still come out the same for the selected-item case with one entry versus several. Mostly, the whole project has to compile with no leftover references to the old names.